Once the bridge activity that the Muneris service starts (for example for "more apps") is closed, later product price queries from the main activity never reach the native side. Prices should keep arriving in ascending order however many times that bridge activity opens and closes.

The service currently keeps a static `mAlreadyDestory` flag that is set when `GPResultActivity` is destroyed. The service test even resets it by hand in its setup, which tells me the state leaks across instances. Because it is static, one closed bridge activity probably leaves every later service call, including the price query that `RAVM` relays to native, treated as already torn down. I want to drop that process-wide flag rather than reset it at more places, and scope any teardown state to the instance or activity that owns it. Then the test setup no longer needs to clear it.

Edge cases: a second bridge run after one is destroyed must still finish cleanly without an extra destroy notification, so the service test runs again after `destroy()` and still expects only one "5 destroyed" entry. A new RAVM test opens the bridge through `onShowMoreApps`, destroys it, then queries and expects all six prices, cheapest first. The existing ascending test already queries again after setting packages, so it asserts on a query made with the new packages in place.